Our account tests stop checking once the expected toast shows up. A screen such as ChangPwdActivity, SettingsActivity or the reset-password and bind-email settings screens could leave a background thread running after its request finishes, and no test would notice. We want the tests to confirm that each screen's work has wound down before the test moves on.

In AccountRulesTest, the wrong-code path on ChangPwdActivity types a code and a new password, clicks R.id.text_changing, and waits for the toast "验证码错误". Then it goes straight on to open Setting_ResetpwdActivity. A toast only shows that the result reached the UI. It does not show that the worker thread behind it has finished. A thread that keeps running, or that gets started again, could leak into the next steps of the test. It could also touch the next screen.

I'm using the check from ServerTestSupport, noThreadLeftIn, keyed by the activity class. I call it right after the toast and before the next activity opens, so the first screen is checked while its result is still fresh. A longer wait or a sleep would only make the race less likely and would never catch a leak. The same call goes into AccountStartTest, AccountMainTest and AccountSettingsTest at points after each screen's toast. The helper probably looks for threads tied to that class, and I still need to check how it decides a thread belongs to a class. The test should fail if any thread from ChangPwdActivity is still alive after the error toast.